Several Robolectric tests each carry their own recursive search of the view tree for a drawer menu entry by its label. DrawerMenuTest and MagazinesTest both have one, and the shared drawer test helper has a private one of its own. The copies drift apart and have to be kept in sync. Tests should find drawer entries through one shared routine.

Today DrawerMenuTest has a private static find(View, String) that walks the view tree. It returns the first MenuItemView whose R.id.label_menu_tv text equals the label, using contentEquals. MagazinesTest has a near-identical menuItem helper that compares with equals on the toString'd text. The Drawer test helper already has an equivalent find, but it is private, so nobody else can reuse it. I'll make Drawer.find public with a short doc comment. Then DrawerMenuTest's menuItem calls it and keeps its own assertTrue on the result. I'll drop the local copy and the now-unused ViewGroup and TextView imports.

I'm keeping the menuItem wrapper in DrawerMenuTest because it adds the assertion message naming the missing label. Beyond the top of the shared find, I haven't checked whether Drawer.find's traversal matches the local copy's depth-first order. It probably does, but I should confirm it still returns the first match in child order. MagazinesTest switches to the shared helper too. It should open the drawer entry through Drawer.open rather than clicking menu_item_rl_root on its own. The existing drawer tests should keep passing unchanged and serve as the check that lookup behaviour is preserved.